The movie info and movie open callbacks use placeholder names such as str2, i2, i3 and intent2, which hide what each value means. That makes the TMDB id check, the runtime-to-hours split, the genre loop and the player launch harder to follow and easy to misread when someone changes them. Please give these the names of what they hold, and keep the comments that mention them in step. Behaviour must not change: the same checks, the same duration and genre text, and the same extras passed to the player screen.

In MovieInfoCallback the constructor takes the fragment, str and str2, and stores str2 in expectedTmdbId. The doc comment explains this by naming str2, so a reader has to map the placeholder to its meaning by hand. In the runtime branch, runtime % 60 goes into i and runtime / 60 into i2. i2 then builds both the "Xh Ym" text for durationText and the "Xh Y min." string set on the movie info. The genre loop counts with i3. None of these names says what the value is. The nearby comment talks about "i2 = 2", so it has to change with the variable.

The fix is a rename in place and nothing more. The constructor parameter becomes tmdbId, which matches the field it fills. The whole-hours value becomes hours. The genre loop counter becomes index. I leave str and the minutes variable i as they are to keep this step small. The comments that name these values move with them: the constructor doc and the runtime example that turns 135 into 2 and 15. The other callback, MovieOpenCallback, has the same problem. Its player intent becomes playerIntent, and its two copy loops in the last-item branch both count with movieIndex. That is legal because each loop declares its own counter. Further files change too, so the rest of the rename still needs a check across the project.

A rename can only break things through shadowing or a missed use. I check that no other hours, index or movieIndex is in scope at those points. I also check that every use of the old name gets the new one, including the setText call and the setDuration call. The guard that only writes durationText when it is non-empty, and the missing-tagline handling, stay exactly as they are. Extras keys such as "selectedMovie", "catIndex" and "topMovies" are string literals, not variable names, so they must not change.

A test should fix the behaviour that must not move. A runtime of 135 should still give "2h 15m" in the view when it is non-empty, and "2h 15 min." on the model, with filterText "135". The genres Drama and Crime should still join as "Drama, Crime". The constructor should still store its third argument as expectedTmdbId.